The background task that syncs the audio cache with the current playlist no longer fits the renamed audio item and cache service methods used elsewhere in the app, so it fails to build. It should work against the current names and keep doing its job: clear the availability mark on cached entries whose file is missing or whose storage is unavailable, and restart queued downloads when storage is writable.

CacheSyncTask6 walks the playlist items. For each one it checks whether the item is the current one, and whether the cache service holds an entry for its file name. An entry marked available loses that mark when external storage is unavailable or the file is not cached, and dirtyFlag is set. A QUEUED entry is sent back to audioCacheService.download when storage is writable. A later block repeats the availability check. The task still uses the old names isSameAs, cacheFileExists, getStatus, isQueued and getDownloadStatus().isDownloaded(). The activity and helpers have moved to isSame, isCached and getState, so this file has to follow or the build breaks.

I will change the calls in place and leave the control flow and dirty tracking alone. The download guard is the one spot that is more than a rename. The old check "queued and not downloaded" has no direct counterpart, so I will express it as "cacheable and not a live stream" using isCacheable and getTrackType().isLiveStream(). This probably matches the intent, but it is not the same test. The comment about "isn't downloaded yet" needs another look, and so does whether an item that is already downloaded could be queued again. A test should pin down three things. An available entry whose file is gone gets marked unavailable. A QUEUED cacheable non-live item starts a download only when storage is writable. A live stream is never downloaded.